The text watcher for cart checkout item messages calls its installed change through `_access$dispatch`. The `IncrementalChange` type is meant to be dispatched through `access$dispatch`, and the other classes that carry a `$change` hook are being moved to that name at the same time. Every hooked method and constructor in the watcher should dispatch through the agreed name. That covers `beforeTextChanged`, `onTextChanged`, `afterTextChanged` and both constructor steps. Otherwise the class will not build, or installed changes will not reach it, and the cart checkout message field stops working.

Each hooked entry point in this watcher reads `$change` into a local once. If that local is non-null, it calls `_access$dispatch` with a method key string and an `Object[]` that holds `this` (or, in the `init$args` step, the array itself) and the boxed arguments. The constructor does this in two steps. The `init$args` step returns an array, and the code then reads the possibly replaced `cartCheckOutAdapter` back out of `objArr[2]` before calling `init$1`. The `init$body` step receives the watcher, the message view and the adapter. `beforeTextChanged` and `onTextChanged` dispatch and do nothing else. `afterTextChanged` dispatches and returns early, so its own logic, which reads the position on every change, runs only when no change is installed.

The whole problem is the method name. The dispatch interface is supposed to expose `access$dispatch`, and the other hooked classes are moving to that name too. These include `ProfileFragment$2`, `PaymentProcessingEvent`, the matching `$$ViewBinder` for this message view, and `PrimaryDrawerItem`. While this class still calls `_access$dispatch`, it is out of step with them. It probably stops compiling once the old name is gone, or it dispatches to something a replacement does not implement. I still need to confirm that the declaration of `IncrementalChange` itself uses `access$dispatch`.

I am renaming each call site rather than keeping `_access$dispatch` as a second entry point that forwards to the new one. A forwarding alias would leave two names on the interface. Every implementation of a change would then have to honour both, and mixed usage would go on across the hooked classes. A single name on every call site is simpler and matches what the sibling classes are doing.

Some things must not move. The method key strings stay exactly as they are, including the JVM descriptors for `init$args`, `init$body`, `beforeTextChanged.(Ljava/lang/CharSequence;III)V`, `onTextChanged.(Ljava/lang/CharSequence;III)V` and `afterTextChanged.(Landroid/text/Editable;)V`. The argument arrays keep the same order and boxing, with `new Integer` for the three ints. The read-back from `objArr[2]` after the args step stays, so the body step still sees any replaced adapter. The early `return` in `afterTextChanged` stays too, so a dispatched change still replaces the local logic rather than running alongside it. The same rename applies to every other hooked class in the project, not only the ones listed above. I will search for any remaining `_access$dispatch` once I am done.

A test should install a recording `IncrementalChange` as `$change` on the watcher. It should check that each callback reaches `access$dispatch` with the exact key string and an array that starts with `this` and carries the boxed ints in order. For `afterTextChanged`, it should also check that the local position handling does not run while a change is installed. For the constructor, it should check that the args step comes before the body step and that an adapter swapped into `objArr[2]` is the one passed to `init$body`. With no change installed, the watcher should behave as before. A successful build with no `_access$dispatch` left anywhere is the other thing to pin down.